When an order's details are opened while the device is offline, the screen shows an error. If the user gets back online, goes back and opens the same order again, the details should load normally. They should not stay stuck on the earlier failure. This matters because the failed state lives on past the screen that showed it. We want this "fails offline, then loads once reopened online" path covered so it does not break without anyone noticing.

The order details screen gets its data through `OrderDetailsViewModel`, and the test reads that view model through `ViewModelProvider(home)`. That means it is scoped to the home activity, not to `OrderDetailsFragment`. Because of that, state such as `message` from a failed load probably survives leaving the screen. A reopened order could then show that stale failure instead of asking the server again. I can't tell from this test class alone whether the view model refetches on a new navigation. That still needs a look. What I can do here is pin the behaviour down with a test.

The test signs in, switches to the trip tab and waits for `MyTripsFragment`. To simulate being offline, it saves the current `BASE_URL` from `PrefsHolder` and points it at a local port that answers nothing. It then navigates by deep link to domestic flight order 700001 and waits until the activity-scoped view model reports a non-null `message`. That confirms the failure really happened rather than just racing ahead. Next it restores the saved `BASE_URL`, pops the back stack and navigates to the same deep link again.

The assertion waits until `OrderDetailsFragment` is shown with more than one text. It then checks that the first text is "700001  Finalized", which proves fresh data replaced the error. Restoring the real address before reopening is essential. Otherwise the test cannot tell "never retries" apart from "still offline".